In the essay grid adapter, a row shows two items, left and right. When either slot holds an item flagged as a "create" placeholder, it has to be reset: empty title and description, the official badge hidden, no click listener on the cover, and the default essay cover loaded. This reset is written out twice, once per side, and the two copies can drift apart when one is edited. I want a single place to define what a cleared placeholder slot looks like, with behavior unchanged on both sides.

Right now getView handles the left slot and the right slot separately. When the item in a slot is a create placeholder, each branch blanks leftTitleTx/rightTitleTx and leftDescTx/rightDescTx. It sets the official image to GONE and passes null to setOnClickListener on the cover. Then it loads R.drawable.ic_essay_default through Glide inside a try/catch that prints the stack trace. The two blocks match apart from which holder views they touch. For a recycled view this reset matters: a row that earlier showed a real essay must not keep its old title, badge, or click target.

I'll pull this into one private method on the adapter, clearCreateItem. It takes the title and description TextViews, the official ImageView and the cover ImageView. It uses mContext for Glide, the same as the current code. Passing views keeps it independent of the holder layout, and both sides call it with their own fields. I'm leaving the surrounding logic alone. That covers the index math (position * 2 and position * 2 + 1), the odd-count check that hides the right half with INVISIBLE, and the goToEssays wiring for real items. The new method goes just before goToEssays. Its short comment will split goToEssays from the javadoc that belongs to it.

There are no new edge cases, because the order of calls and the exception handling stay exactly as they are. A test should put a create item in each slot of a recycled row that earlier held a real essay. It should then check that the title and description are empty, the badge is GONE, a tap on the cover does nothing, and the default drawable is the one requested. In a row with an odd count, the right half should stay INVISIBLE and not be cleared.